The call notifications shown while the out-call screen is in the background have no test coverage. In-call hang-up from the notification also appears broken: the big expanded view never reaches the posted notification, and the hang-up broadcast is not addressed to the receiver. We want a test suite that dials on the SDK's own screen, backgrounds it, and checks that each notification shows the right content, that it opens the call screen, and that hang-up from it ends the call. The existing out-call screen test holds the dial-and-open steps today, and the new tests need the same steps.

Right now the out-call screen test does everything itself. Its setUp turns on the default calling UI and grants RECORD_AUDIO. Its dial() builds a USDKIDialParam, calls USDKCommonManager.dialPhoneByUxinSDK, and checks that the next started activity is USDKOutCallActivity. It then builds that activity with Robolectric. View lookup goes through ResourceFinder on the screen, and the wait for the call-state text idles the main looper in 50 ms steps until the state view matches. A notification test needs all of this again, so copying it would make a second version of the harness.

I'm moving these steps into CallHarness. A dialOnScreen method returns the ActivityController and takes care of the UI flag and the permission grant. Two static helpers, view and text, take any root View rather than an Activity, so they also work on notification RemoteViews trees inflated with apply. An awaitStateText method keeps the looper-idling wait. The out-call test then only delegates to these. Its setUp no longer grants permission or enables the UI, because dialOnScreen does both. Several imports (Manifest, Intent, TextView, ResourceFinder, Robolectric, the dial param) are no longer used in it. The view lookup now takes its context from the root view instead of the activity. That should resolve to the same resources, though it's worth checking.

Writing the notification test exposes the real bugs in CallNotifier. The hang-up intent is set with setClassName to the activity class but sent with getBroadcast, so it probably never reaches USDKCommonNotificationReceiver. I'm pointing it explicitly at the receiver. The big view is built but never assigned, so I'm setting bigContentView after build(), next to contentView. A second dial in the same test calls login again. setAc would then restart the TCP link and drop the live call, so I'm keeping the link when the ac matches and the link is still connected. close() should also unregister the call-state listener, so no state leaks from one test to the next.

The new test should check the following. The CALLING notification shows the timer and its tip text while the screen is paused. That notification is gone again on resume. On a second call that is paused before it is answered, the IN_CALL notification shows the nickname. Its contentIntent should target USDKOutCallActivity. Clicking the hang-up view in the big layout should end the call with endedBy "app" and cause 30, and should clear the notification.